Gateway ACL setup is incomplete. When several ACL entries are built for an object, only the last one survives, and the server ACL update is sent to the context root rather than to the gateway server object. Both ACL entries should be granted on the right object.

Right now, in the server ACL code, I create a BasicAttribute for ACL, put it into attrsAcl, and then put a second BasicAttribute with the same ACL id holding acl2. Attributes.put replaces an attribute that has the same id, so the first ACL value is silently lost. The gateway attribute builder has the same problem: gwAttrs.put with a new "ACL" attribute for the PUBLIC_OBJECT entry overwrites any ACL attribute already in gwAttrs. On top of that, modifyAttributes is called with an empty name, so the change lands on whatever the context is rooted at, not on gwServerName.

The fix is to add acl2 as an extra value on the existing attribute instead of replacing it, and to aim the modify at gwServerName. Creating a differently named attribute would not help, because NDS expects one multi-valued ACL attribute. gwAttrs.get("ACL") returns null if no ACL attribute was put earlier in the builder, so I still need to check that one is always present. A test should confirm both ACL values end up on the gateway server object and on the new gateway object.